The report function item in the chat extras panel opens its Picasso report page through IMPicassoActivity. Other chat entry points, such as the order receipt item and the bell chat screen, are moving to the shared PicassoActivity. The report page should open in that same activity so all these Picasso pages behave alike.

Today ReportFunction's selection callback builds a Bundle holding "url" (from getJsVCName()) and "imBaseInfo". It then starts IMPicassoActivity with that Bundle. PicassoActivity is the host the other call sites are switching to. It extends FragmentActivity, and in onCreate it reuses or creates a PicassoFragment tagged "picasso_fragment" and gives it arguments from buildFragmentArguments. Its onBackPressed only calls refreshHost and does not call super, so Back refreshes the page rather than closing it. Users of the report page will probably see that behaviour.

The fix is only to change the import and the Intent's target class. The extras keep the same names, so the arguments PicassoActivity builds for the fragment should still carry the url and imBaseInfo. It is worth checking that buildFragmentArguments reads those keys. A test should check that choosing the report item launches PicassoActivity with "url" equal to getJsVCName() and the imBaseInfo string. I also still need to check whether IMPicassoActivity has other callers or a manifest entry left behind.